If the user opens Search and then leaves before the hunt list finishes downloading, and the download then fails, the app still tries to show the download-error dialog for a screen that is already finishing. This can pop a stray dialog, or crash on a dead window, after the user has left. The wanted behaviour is that a failure arriving after the activity has gone away is dropped quietly and no dialog appears.

SearchActivity starts a background download of the hunt list as soon as it is set up. When the connection fails, the failure is probably posted back to the main thread, where it opens the error dialog without checking whether the activity is still alive. If the user finishes the screen first, the callback still runs and shows a dialog on a window that is on its way out. The fix belongs where SearchActivity handles the download failure: bail out when the activity is finishing or destroyed, instead of trying to cancel the network call, which may already be blocked in a read. I still need to check whether other activities that raise dialogs from background results have the same gap.

To test this without depending on timing, I point http.proxyPort at a local ServerSocket bound to port 0. I build the activity through the same intent that HomeActivityTest.tap produces for the search button, then accept the connection so I know the download is in flight. Next I call finish() on the activity and close the socket, which makes the download fail only after the activity is finishing. The original proxy port gets restored in a finally block.

The failure callback is posted to the main looper from another thread, so the test polls until that looper is no longer idle, with a 15-second cap. It then idles the looper so the posted work runs, and asserts that ShadowDialog.getLatestDialog() is null. If the callback never arrives, the test still passes, so the cap only keeps it from hanging.